Every place that touches an activity's view binding wraps `mDataBinding` in an explicit cast to the concrete binding class, for example `ActivityVideoFormatBinding`, `ActivitySendImgBinding` or `ActivityImgPdfChangeBinding`. `BaseAc` is already generic over the binding type, so the field is typed correctly and these casts are redundant. They clutter each line, pull in binding imports only for the cast, and hide mistakes where the cast names the wrong binding. The casts should go everywhere, including the video progress runnable, with no change to behaviour. The code should read and compile cleanly against the typed field.

The progress runnable switches on a case value. Case 0 updates `tvTime` with the current position and the duration, but only while `videoPlayer.isPlaying()` is true, and it keeps the 500 ms polling going. Cases 1 and 2 hide `ivVideoCut`. Case 3 hides `ivVideoCut` and re-enables `tvConvert`. The default case hides `ivVideoPlay` and re-enables `tvConvert`. Every one of these branches reaches the views through a cast to `ActivityVideoFormatBinding`. `VideoFormatActivity` extends `BaseAc<ActivityVideoFormatBinding>`, so `activity.mDataBinding` is probably already declared as that type through the generic parameter, and each cast does nothing.

The real need is readability. I could keep the casts and only tidy the formatting, or add a small helper on the activity that returns the typed binding. A helper would add an API that nothing needs, because the field already carries the right type. Dropping the casts and the now-unused binding import is the minimal change, and it keeps every view call exactly as it is today. The visibility flags, the enabled states, the `isPlaying` guard and the time formatting with `minute_second_format` all stay the same.

The same pattern appears elsewhere, so I'm cleaning it up consistently. In `VideoFormatActivity` it shows up in `compressVideo`, the click handling and `initView`. `MediaGroupLoadCallback` uses it with `ActivitySendImgBinding`. `Holder` uses it with both `ActivityImgPdfChangeBinding` and `ActivityVideoFormatBinding`, and there its binding imports go too. In `Holder`, the cast of `this.second` to the activity type has to stay, because `second` is not typed. Only the binding cast is redundant. I still need to confirm that `mDataBinding` is accessible from these classes with its generic type, since that is probably but not certainly the case. A raw-typed subclass would break compilation once the casts are gone.

Behaviour does not change, so the compiler is the main check. Any leftover binding import should show up as unused, and any activity whose base type is not parameterised will fail to compile. A quick manual run of the video screen should confirm that the time label updates while playing, that the cut and play icons hide, and that the convert control is re-enabled after the runnable's cases 3 and default, just as before.